The User model declares its LOCATION with an unclear Firestore type called `r`, so callers read coordinates through meaningless `k()`/`l()` calls. It should expose a proper Firestore geographic point, so the delivery-address code can read latitude and longitude clearly and save locations.

Right now User holds LOCATION as `com.google.firebase.firestore.r`, with a getter and setter of that type. BillingFragment takes the coordinates out with `k()` and `l()` before saving the delivery address to prefs. Nobody can tell from those names what the field is or which call gives latitude. Firestore's public type for a stored location is GeoPoint, so I'm typing the field, getLOCATION and setLOCATION as GeoPoint. `snapshot.toObject(User.class)` in BillingFragment should then fill it from the USER document, and callers can use `getLatitude()` and `getLongitude()`.

Order has the same problem with DELIVERY_LOCATION, so it changes the same way. BillingFragment's calls move to the named accessors, and the new address screen can write a GeoPoint into the USER document. A test should check that a USER document with a LOCATION point turns into a User whose getLOCATION reports the stored latitude and longitude. Other places that use these getters still need a look.